When an app entry is tapped in the app list, the click handler looks up the navigation controller and current destination through helper types with unclear names. Navigation should instead use the AndroidX Navigation library directly, so that opening an app's details behaves predictably and the code is readable.

Right now ClickActionListener gets its controller from OptString.findNavController on the host, as a GetInteger. It then reads the current destination as a Split and takes its raw id field. Navigation only proceeds when that id equals R.id.appDetail, and a null destination is ignored. These wrapper types are unclear and give no guarantee that they track the real back stack. I'll call NavHostFragment.findNavController on subjectX500Principal.host and use NavController.getCurrentDestination. The destination comes back as a NavDestination, and its id comes from getId(). I'll keep the fully qualified androidx names so they can't clash with anything already imported.

The null check and the appDetail comparison stay as they are. I still need to check that host is a Fragment inside a NavHostFragment, since otherwise findNavController throws. Other code that uses the old wrappers probably needs the same migration. A test should pin down that a click navigates only while the current destination is appDetail, and does nothing for any other destination or when there is none.